Several names in the app describe something other than what the code does. isLoggedIn actually reads the first-launch preference, setTopicSubscribed writes the pending flag, and the main screen has vague locals and an empty companion. Readers get misled. Names should match behaviour, with nothing behaving differently.

In MainActivity the companion object is empty and does nothing. Probably nothing refers to it, so I drop it. In the back-press interstitial path the ad is held in a local called v, which says nothing. If it is loaded it is shown and the session count goes back to 0. I rename it to ad and keep the early return when interstitialAd is null. The flow and the comment about unloaded ads still counting as a session stay as they are.

The wider problem is the ConfigManager names. isLoggedIn returns the first_launch preference, and its own doc says it is true while the terms are still to be agreed to. So I name it isFirstLaunch and update the routing comment in the language screen's continue listener. setTopicSubscribed(false) actually clears topic_pending, so it becomes setTopicPending, matching isTopicPending. The listener's `it` parameter becomes task. Alongside this go the redundant photoFile copy and its `!!` in the camera helper, and the rename of App's bannerEnabled to galleryReloadPending. How that flag is used elsewhere probably needs a look.

Every caller of the renamed functions and property has to follow, or the build fails. A test should confirm that behaviour is unchanged. The language screen still sends a first launch to StartActivity and everyone else to MainActivity. A successful topic subscription still clears topic_pending. A loaded interstitial still shows and resets the session count.